The test for saving a worked photo to /DCIM/eDraw/IMG_LE_ is too weak. It only checks that the centre pixel is black, so it would still pass if the rubbing done in the middle were dropped. It should show that untouched areas stay black and the rubbed spot is kept.

Right now the test decodes the saved file and checks only the centre pixel for Color.BLACK. The centre is the spot the test rubs, so that check cannot tell a correct save from one that ignores the rubbing and blacks out the whole image. This check on a single pixel is the weak point. The save path, the file name check and the later finishing check on `photo` are fine as they are.

I'll move the black check to a corner, at (2, 2), which the rubbing should not touch. Then I'll check the centre separately. The rubbed spot should come out close to Color.DKGRAY, which is probably the source colour the rubbing exposes. Scaling or encoding can shift values a little, so I won't require an exact colour match. I'll allow a difference of under 8 in the red channel and print the pixel in hex so a failure is easy to read. This change is test-only, and the rest of the flow stays as it is.